The data-binding classes for our cricket screens, such as FragmentCommentryCricketBinding, import a class named `f` from androidx.databinding and call `f.i()` to get the default component. The name is unclear, and it is not the library's public API, so these bindings are hard to read and may not resolve against the real library. The short inflate and bind overloads should use the library's documented way of getting the default component, with no change in behaviour.

Right now each short overload in FragmentCommentryCricketBinding forwards to the deprecated overload that takes a component. There are three of them: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes `f.i()` as that component, and the Javadoc on the first inflate says the same. I don't know what `f` or `i` stand for. The public library exposes this value as DataBindingUtil.getDefaultComponent(), so I'll switch the import to DataBindingUtil and call that method. I'm not adding a wrapper or keeping an alias. That would keep the unclear name alive, and the public call is what the forwarding comment should name anyway.

The same pattern shows up in the other binding classes, including FragmentLineUpCricketBinding, FragmentHomeCricketBinding, ActivityToolbarCricketBinding and ItemsTeamsFilterCricketBinding. All of them need the same swap so that nothing still imports `f`. I'll search the project for any remaining `androidx.databinding.f` references. The comments that mention `f.i()` also need updating so they name the real call. As a test, each short overload should produce the same binding as calling the deprecated overload with DataBindingUtil.getDefaultComponent(). The module should also compile with no reference to `f` left.